The Material `Typography` type is imported here under the unclear alias `M2_2`. That alias hides which type the `LocalTypography` value is being cast to and makes the code harder to read and search. Please refer to the type by its real name, with no change in behaviour.

Right now the file imports `androidx.compose.material.Typography` as `M2_2`. The only use I touch is in `VisibilityContentLambda`, where the value consumed from `LocalTypography` is cast to `M2_2` and its `subtitle1` becomes the text style. The alias name says nothing, so a reader has to jump to the import to learn that it is the Material typography class. I want a plain import and a cast to `Typography`. That is purely a rename, so the cast target, and therefore the resulting style, stays the same.

Before dropping the alias I need to check that no other `Typography` is imported or declared in the file, such as a material3 or local class, because that would cause a name clash. I also need to search the file for any other remaining `M2_2` references, so none is left unresolved. No new test is required. The existing rendering of the subtitle style should be unchanged, and a compile confirms the rename.